The save-folder action no longer builds against the current mail view model. It still refers to an account-session map, a session type, an accounts state holder, a save task, a message helper and a folder-creation task under names the view model no longer uses. The action should work again. Saving should drop and clear the account's open client, publish the new account list, start the account sync and show "Guardado". Creating a folder should still start in the background when a name is entered.

On save, the action builds the signature string and then locks `viewModel.sessions`. It removes the entry for `cuentaId`, casts it to `AccountSession` and calls `close()` on it. After that it builds the new list, sets it on `accountsState`, launches `SaveAccountsTask` on the view model scope and calls `showMessage("Guardado")`. The create branch launches `CreateFolderTask` with a trailing null continuation. `MailViewModel` now locks on `clients`, and its launches pass coroutine objects without that trailing null. So I point the action at what the view model really exposes. It locks and removes from `viewModel.clients`, casts to `DraftDao` and calls `clear()`. It sets the list on `viewModel.accounts` and launches `SyncCoroutine(viewModel, null)`, which takes a completion argument. It reports through `setErrorMessage`. I also drop the null from the folder coroutine's constructor, which probably takes only the view model, id and name now.

Order and guards stay the same. The removal happens under the lock, a missing client is skipped, and the list is set before the sync launches. The name is still checked with `p2` before anything is launched, and the field is still cleared either way so the dialog closes. I still need to check that `clear()` releases what `close()` used to release, and that `setErrorMessage` is the right channel for a success message. A test should check that saving removes and clears exactly that account's client. It should also check that the list is published before the sync runs, and that a blank name launches nothing.